Two bugs in the inspirational search fragment need fixing. When no "last_page_name" preference is stored, the previous page name comes back empty instead of falling back to the current page name, so analytics mislabel the referral. Each successful submit also stacks another deep-link observer, so one link can open several times.

The previous page name is read with `SharedPrefUtils.getPref("last_page_name", "") ?: pageName`. The comment above it says pageName is used only when getPref returns null. With an empty-string default, getPref probably never returns null for a missing key, so the elvis fallback never fires and an empty name flows into the referral logic. Passing null as the default makes the fallback work as the comment intends. I still need to check that getPref accepts a nullable default. A test should pin that a missing key yields pageName and a stored value is returned unchanged.

For deep links, every successful submit calls `observe(viewLifecycleOwner)` with a fresh lastDeepLink. Each observer only guards against its own repeats, and older observers stay attached. LiveData replays its current value to each new one, so a link can open more than once. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer. This is simpler than sharing lastDeepLink across observers. It assumes nothing else observes this LiveData with the same owner, which I should verify. I'll update the comment to match. A test should show that repeated submits open a given link once.